The camera screen's rewarded-ad gate is written against opaque, short-named internal classes and methods that are hard to read and brittle. It should use the public Mobile Ads rewarded video API instead, with a field name that matches what it holds. The dialog test should check ad state the same way.

Right now CameraActivity keeps a field called interstitialAd whose type is an unclear class, c.c.b.a.a.q.a_2. It gets the ad from yu0.b().a(this), casts it to mj to register itself as listener, and implements callback methods with names like x, z, y0 and z0(hj). Tests and OkClickListener cast to mj as well, calling a() to ask "is an ad loaded" and show() to display it. The field is misnamed, since the flow is a rewarded ad, and every caller depends on those opaque names. I'll switch to MobileAds.initialize, getRewardedVideoAdInstance and RewardedVideoAdListener. I'll rename the field to rewardedAd, and the loader to match.

The public interface calls for the listener methods the replaced callbacks probably correspond to, so the reward callback needs a careful look. Other files may still name the old field, so they need checking too. In CameraDialogsTest I'll drop the mj import. After the close, the test should assert rewardedAd.isLoaded(), which pins down that dismissing an ad loads the next one.